The nested callback interface used by ListenerRegistry.dispatchEach, and its twin in CallbackRegistry, is called Callback2. The name says nothing about its purpose, which is to run one action per collection element. Readers of every dispatch site have to open the registry to understand it. It should get a descriptive name while the dispatch behaviour stays exactly as it is.

Right now ListenerRegistry declares a nested generic interface, Callback2<T>, with a single accept(T) method. dispatchEach(Collection<T>, Callback2<T>) walks the collection with an iterator, removes null entries and calls accept on each remaining element. An exception thrown by a callback is printed and the remaining listeners still run. CallbackRegistry has an identical nested Callback2<T> that forEachNonNull takes. The "2" suffix is unclear and carries no meaning, so I'll rename the interface to ItemAction in both registries. The method stays accept(T t), so anonymous classes only need their type name changed. I'm not introducing a shared top-level interface, because that would change imports and nesting everywhere for no real gain.

Because the interface is nested and public, the old name breaks every caller. HttpManager, TranslationManager, UserManager, UserLoginNotifier, LifecycleDispatcher, UploadHelper and ProcessApplication, including its nested dispatches, must all switch to it. Some use the bare name through inheritance and others qualify it with ListenerRegistry. Users of CallbackRegistry.forEachNonNull probably also need updating, which still needs a look. The behaviour itself does not change, so a successful compile is the main check. A dispatch test should still show that nulls are removed and that a throwing callback skips only that element.